The knowledge-list test waits a fixed 500 ms after building KnowledegListActivity before it checks the title and list rows. It should instead wait until the app's outstanding work has drained, so that it fails less on slow machines and does not waste time on fast ones.

In the KnowledgeJobsTest case, I build KnowledegListActivity for category 3, "血糖监测". Then I call pump(500) and assert on the title_center_txt text and on the ListView rows. The assertions only hold if the server's answer has come back and been bound to the list by then. A fixed 500 ms is a guess. On a slow run it can be too short, and on a fast run it is wasted. pumpUntil fits when there is a single visible condition to wait for. Here I want the whole screen to be quiet before checking two things at once, so I am switching to settle() from ApiTestSupport, the same helper HealthJobsTest uses for its report screen.

I need to add the static import for settle. I should probably also check whether pump is still used elsewhere in this file, since the loop just above it calls pump(300). That import likely stays.

The test should still pin down the exact title, "血糖监测", and the exact two row titles in order. settle() must therefore not return before the list adapter has been populated. It is worth checking that settle() really waits for the network answer and not only for queued main-looper tasks.